The instrumented screen tests get a logged-in dealer and wait for a screen through a helper that lives in the earnings test package. Tests with nothing to do with earnings, such as the regional program test, depend on that helper just to log in. Logging in as a dealer and waiting for a screen should be shared test utilities that any test can use without going through the earnings package.

RegionalProgramTest imports Earnings from the earnings package only to call Earnings.loggedIn() and get a logged-in Pelnora host. It already uses AppRun for prefs and waitFor. Many other tests follow the same pattern with Earnings.loggedIn() and Earnings.screen(host, SomeClass.class), including transactions, income, Koin, product process and promotion material. That couples unrelated tests to the earnings package. I want the login and screen-wait steps on AppRun, next to waitFor and until. AppRun.loggedIn takes the role as an argument, "dealer" here, so other roles can be added later without more one-off helpers. waitScreen keeps the existing signature and still returns the View, so callers such as the Koin form and the PromotionMaterial list keep working.

In this file I swap the single loggedIn call and drop the Earnings import. The test never calls screen here, so nothing else changes. The other tests move over the same way. Whether Earnings can be deleted afterwards still needs a look for any remaining callers. The existing assertions stay unchanged. The Java Reload Race text and the terms prompt must still appear after login, which shows the new login still produces the same dealer session.